In the task list header, the remove-task action and the search button's action are hard-cast to ActionCallback. The objects stored in those slots are not always ActionCallback instances, so this can throw ClassCastException. Both should work with whatever callback the slot holds.

Today TaskListContent2 takes removeSlot, which it remembers as a UiActionRunner when the slot is empty, and casts it straight to ActionCallback for onRemoveAction. It does the same with searchSlot, filled from focusAction, before handing it to the IconAction passed to UiHelpers.actionButton. A plain cast succeeds only if the remembered object really implements ActionCallback. Nearby screens such as ScreenSection and TaskScreen are moving to ActionCallback.of for the same kind of remembered values. FocusAction and StateResetAction now also implement functions.ActionCallback, with invoke delegating to b().

I'll use ActionCallback.of at both sites and not add the interface to UiActionRunner. Going through one adapter keeps the header consistent with the other screens and covers any slot type. It probably returns the object itself when it already is an ActionCallback. Whether of accepts UiActionRunner and still calls its existing invoke path needs a check. A test should press remove and search and assert the underlying action runs once, with no ClassCastException.